The sign-in screens don't compile. The view-binding classes and the ButterKnife-bound activities refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so every one of these lookups fails to resolve. This breaks the second sign-in step, the main sign-in screen, the update-password screen and other places in the project. I want every view-id reference to use the standard resource id class, so the project builds and the screens find their views at runtime. Lookup order, view types and the missing-view error reporting must stay as they are.

Right now `ActivitySigninStep2Binding.bind` walks through a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Every id comes from `R.ViewIds`: `btn_back`, `btn_login_bottom`, `cv_form`, the two `TextInputEditText` fields, the SSO layouts and progress bars, `rl_help`, `tv`, `tv1`, `txt_forgot_password`, and the rest. Views are declared with the resource's `android:id="@+id/..."`, and the toolchain generates the matching constants under `R.id`. I know of no `ViewIds` nested class in the generated `R`, so these references probably don't resolve. That one naming mismatch is the whole problem. The fix is the same across the binding classes, the `_ViewBinding` classes, and the `@BindView` annotations in activities like `NewUpdatePasswordActivity`.

I'm not going to add a `ViewIds` alias class or constants that forward to `R.id`. That would leave two names for one thing. It also wouldn't work for `@BindView`, which needs a compile-time constant from the real generated class so the annotation processor can map it. Using `R.id` directly is what the binding generator and ButterKnife both expect. It also lets the generated-looking binding classes line up with what regeneration would produce.

The control flow must not move. The ordering comment matters here. The cast `(RelativeLayout) rootView` sits in the middle of the lookups, after `rl_help` and before `tv`. So a root of the wrong type fails with a ClassCastException rather than the missing-view message, and moving lookups around would change which failure wins. I'm only changing the qualifier on each id. The names, the view types, the null checks and the `break missingId` paths all stay the same. Whatever reads `id` after the block to name the missing view still sees a valid resource id.

Other files need the same treatment. `Signin2StepActivity_ViewBinding` passes these ids to `Utils.findRequiredViewAsType` along with the quoted field names. `ActivitySigninBinding` has its own long lookup chain, including `progressBar`, `footer` and `img_logo_quatalia`. `NewUpdatePasswordActivity` and its `_ViewBinding` use `retype_password`, `logoQuatalia`, and others. After editing, I'll search the project for any remaining `R.ViewIds` so no file still fails to compile.

For a test, the strongest check is that the module compiles. Past that, I'd inflate the step-two layout and call `ActivitySigninStep2Binding.bind`, checking that every field is non-null and has the expected type. I'd also check two failure cases: a root without one of the ids still produces the missing-view error naming that id, and a non-RelativeLayout root still throws ClassCastException at the cast.